The Hilt activity base registers its injection listener through a class called `e.m_2`. That name says nothing about what the class does, and the class sits in a stray package away from the activity that uses it. We want it to have a descriptive name and to live beside the activity base, so `registerInjection` is readable without opening the listener.

Right now `registerInjection` switches on `kind` and, in each of its four branches, adds a context-available listener built as `new e.m_2(this, n)`. Case 0 passes 1, case 1 passes 2, case 2 passes 3, and the default passes 4. The listener's doc says it injects the activity once its context becomes available, and that kinds 1 to 4 all inject the same way. The name `m_2` tells a reader none of that. Its package `e` also forces it to import `HiltActivityBase` from `app.notepad.observers`.

I'll move the class into `app.notepad.observers`, which makes that import unnecessary, and rename it `InjectOnContextAvailable`. The four call sites then use the new name and keep the same arguments. This is purely a rename, so the constructor signature and the kind numbering stay as they are. I could also collapse the switch, since every branch does the same thing apart from the number, but that would change structure and is a separate decision. Any other references to `e.m_2` elsewhere still need checking and updating. A test only needs to confirm the project builds and that each activity kind still gets injected.